Several file helpers leave streams open whenever a write, copy or extraction fails partway, which leaks file handles and can keep files locked. When an archive's entry names cannot be decoded with the default charset, unzipping from an InputStream falls back to IBM437 but reads from a stream that is already partly consumed, so the retry does not work. The configured maximum extracted size is not checked while entry bytes are being written. The root-directory check for a relative ".." under "bin" also needs its parent lookup fixed. All of these should behave correctly and release their resources.

Today `write`, `append` and the three `copy` variants open a `FileOutputStream` (and a `FileInputStream` for the copies) and close them only after the write or `Streams.pipe` call returns. If `out.write(data)` or the pipe throws, the close calls never run and the descriptors stay open until finalization. On platforms that lock open files, that also blocks later deletes or renames of the destination. The same pattern applies to the per-entry `FileOutputStream dest` in the `ZipInputStream` unzip loop. I plan to wrap each of these in try-with-resources. That keeps the existing `flush()` calls and the null-data guard, which leaves the file untouched, while guaranteeing the close. In the copies, both streams go in one resource header so the output closes first and the input still closes if opening the output fails.

In the entry loop, `totalSize` already counts the bytes actually decompressed, but nothing compares it with `maxFileSize` while copying. I want the check inside the read loop: when `maxFileSize > 0` and `totalSize > maxFileSize`, build the message from `UtilExceptionBundle.MAX_ZIP_FILESIZE_FAILURE` with `MessageFormat`, passing `totalSize` and `maxFileSize`, and throw an `IOException`. Checking per read, not after the entry finishes, stops the write as soon as the limit is crossed. Because `dest` is now a resource, that throw still closes the partial file. A limit of zero or below keeps meaning "no limit".

The charset fallback in `unzip(InputStream, File)` is broken by design. The first `ZipInputStream` reads from the caller's stream until an entry name fails to decode with `IllegalArgumentException`. The retry then wraps the same, partly consumed stream, so the IBM437 pass starts mid-archive. The stream may also already be closed, since the inner unzip closes `zipIn` and with it the underlying stream, though only when it gets that far. One option is requiring a resettable stream with mark/reset, but callers pass arbitrary streams and the archive size is unknown. I will read the whole stream into a byte array with `Streams.readFully`, close the caller's stream, and build each attempt from a fresh `ByteArrayInputStream`. The cost is holding the archive in memory, which I accept to make the retry correct. Both attempts use try-with-resources. A second close after the inner method's own `zipIn.close()` should be harmless. I am also updating the comment so it no longer refers to "the caller's" stream, since the underlying stream is now our in-memory copy.

In the path check, when `rootDir` is a relative "..", `rootDir.getParentFile()` on the raw relative file is probably null or not the directory that the condition inspected through `getAbsoluteFile()`. I will take the parent of the absolute file instead, so the path compared against matches the one the condition examined.

Edge cases: the fallback still calls `destDir.delete()`, which only removes an empty directory, so entries extracted by the failed first pass stay in place, as before. An `IOException` from the size limit is not an `IllegalArgumentException`, so it does not trigger the IBM437 retry. Reading fully also means a stream that fails while being read now fails before anything is extracted.

Tests should cover these points. Extracting an archive larger than `maxFileSize` should throw with the formatted message and leave no open handle, so the partial file can be deleted afterwards. An archive whose entry names need IBM437 should extract fully through the `InputStream` overload. A write or copy that fails should not leak handles. The ".." under "bin" case should not throw and should compare against the right ancestor.